The registration screens and their presenter are hard to follow because many names say something other than what the code does. The method that sets up the views is named as if it unregisters a receiver. The email-enabled flag and the social login provider hide behind unrelated names. The success path is called "show general error". Each name validator checks a different field from the one its name suggests. I want every one of these names to describe its real job across the contract, the presenter and both registration activities, with no change in behavior, so future edits don't wire up the wrong field.

Today `onCreate` in the abstract registration activity attaches the presenter and then calls `unregisterScoreReceiver`. That method actually builds the screen: the subtitle, the sign-up click listener, the login text and the per-field input listeners. `registerScoreReceiver` is an abstract boolean that gates whether the email field may be enabled. `getWebViewCallback` returns the `SocialLoginProvider` passed to `presenter.register`. On the view side, `setLoading(enabled)` toggles the inputs and the sign-up button, and the presenter calls it with false while submitting, so the name reads backwards. `showGeneralError` sets `RESULT_OK` and finishes, and the presenter calls it on success. In the presenter, `isEmailValid` does the trimmed non-empty test on the first name, `isPasswordValid` does the same test on the last name, and `isNameValid` is the one that runs `isValidEmail`.

Each field is validated correctly today; only the labels are wrong. That rules out one tempting shortcut: pointing each input listener at the method whose current name matches its field. That would validate the first name as an email and the email as a plain non-empty string. So I rename the methods to match their bodies and keep every call site bound to the same logic. The first-name listener goes to a first-name validator, the last-name listener to a last-name validator, and the email listener to the email validator. `isFormValid` follows the same mapping. The other names get names that match their jobs: `setupViews`, `isEmailEnabled`, `getSocialLoginProvider`, `setFormEnabled` and `finishWithSuccess`.

Because these are interface and abstract members, everything has to move together. That means `RegistrationContract`'s presenter and view interfaces, `SCRegistrationPresenter` including its error path that re-enables the form, and both subclasses. `SCRegistrationActivity` and `SCSocialRegistrationActivity` each override the setup method and call super, so both the override and the super call change. Their email-flag and provider overrides change too. The doc comment in `SCRegistrationActivity` that mentions `setLoading` needs updating. Any other implementers or mocks of the contract elsewhere in the project still need a look.

Nothing observable should change. Tests should pin that down. A blank or whitespace-only first or last name fails validation, and an email is checked with `isValidEmail` after trimming. On submit the form is disabled, a success finishes with `RESULT_OK`, and a failure hides the progress indicator, re-enables the form and shows the error string. The social activity's email field should stay tied to its `prefilled` flag.